Pyrotech's burned food and tinder are probably not recognised as fuels. Their entries in the built-in fuel list carry the misspelled prefix "pytotech", so they likely point at a mod that does not exist. Both items should burn with their listed values.

In the built-in fuel list, `pytotech$burned_food` and `pytotech$tinder` are the only Pyrotech entries with no explicit item string. They pass just the two numbers. So the item they resolve to probably comes from the constant name itself: the part before `$` as the mod id, and the rest as the item. With the misspelled "pytotech" prefix, the lookup aims at a mod id that is never loaded, and the two fuels quietly do nothing. The board, kindling and tarred variants share the typo. They are unaffected because they name "pyrotech:material:…" directly.

I will fix only the two name-derived entries. I leave the others alone. Their names may also serve as config keys, and renaming them would change those keys without fixing any lookup. The same concern applies to these two: if the name becomes a config key, configs already written with the old names probably need a look. A test should confirm that both entries resolve to pyrotech items.